Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the looper, typing into a field, reading a TextView's text, unwrapping an API result, and opening the next started activity. The copies have drifted apart in signature and behaviour. The helpers should live once, in one shared place that every test already reaches, so that all tests act the same way and new tests don't add more copies.

The same helpers are defined in WalletTest, LoginTest, MainActivityTest and ReferenceFragmentTest, and the copies differ. WalletTest's text accepts an Activity, Dialog or View, while the others accept only an Activity. ReferenceFragmentTest's click ignores the performClick result and calls settle(), while the other copies assert it and idle the main looper. LoginTest even calls itself the holder of helpers shared by issue 4's tests. All of these classes extend AppTestBase, so I am moving one protected static version of each helper there. That base already has shadowOf, getMainLooper and assertTrue in reach. Putting the helpers in a separate utility class would still need static imports in every test, so the base class is the better home.

For each helper I keep the most general form: text works for an Activity, Dialog or View, and next comes in two forms, a checked one that takes a class and an untyped one. WalletTest's local type cast to EditText, and the shared one casts to TextView, which is the wider type. ReferenceFragmentTest's click changes the most, because it will now assert that the click was handled. Any test there that clicks an unhandled view will probably start failing, so that needs a look. The untyped next now reads the class with peekNextStartedActivity before it consumes the intent. Once the duplicates and their unused imports are gone, the existing tests should pass unchanged.